Cancelling the coroutine that calls endSession does not actually cancel it. The cancellation comes back as an ordinary logout failure result. Callers and the surrounding scope expect cancellation to propagate so structured concurrency works and a cancelled logout is not reported as a failure.

Right now endSession wraps the logout request in a try with a single catch for Exception, which turns any throwable subclass of it into DepositRedirectFailure(e). CancellationException is an Exception, so when the scope in context is cancelled mid-request, the suspend call throws it and we swallow it. We then return a failure value instead of letting the coroutine finish as cancelled. The caller goes on running code it should never reach and may show a logout error that never happened. The `!!` NullPointerException and real network errors should still become DepositRedirectFailure.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one, and rethrow it there. That is simpler than checking the type inside the Exception branch, and it leaves the other branches as they are. A test should cancel the calling job while requestWithHeaders is suspended and assert the job ends cancelled rather than returning DepositRedirectFailure. It should also confirm an ordinary thrown exception still maps to DepositRedirectFailure.